When a user picks a new avatar on the personal edit screen, the input stream opened to read the chosen image is never closed. This leaks a file handle on every avatar change. The stream should always be released once the image has been decoded, including when decoding fails.

In uploadAvatar, the code calls getContentResolver().openInputStream(data) inline inside BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The try block only catches and logs exceptions, as its comment says. Each upload therefore leaves a content-provider stream open until garbage collection, and a failure while decoding leaks it the same way.

I'll open the stream as a try-with-resources resource and pass it to decodeStream. It then closes on both the normal and the exceptional path. If openInputStream throws, the existing catch still handles it and nothing is uploaded, as before. I still need to check whether openInputStream can return null here. With a null resource, try-with-resources skips the close, and decodeStream would probably just return null, so I should confirm how UploadUserData2 copes with a null img. I also need to check that the existing catch clauses cover any IOException that close() can now throw, and I need the java.io.InputStream import. A test should verify the stream is closed after both a successful and a failing decode.